The schedule screen's code is hard to read because of unclear local names. In the two JSON playlist parsing loops, the per-item object is called `JObj`. It differs from the outer `jObj` only by letter case and starts with a capital letter like a type name. The search filter also keeps a temporary that adds nothing. Clean these names up so the parsing and filtering logic reads clearly. Parsing, filtering and displayed results must stay exactly as they are.

In the schedule fragment, both places that walk `playList` take each element into a local named `JObj`. That element sits right beside the enclosing `jObj`, which the second block uses to fetch the "playlist" array. The two names differ only by the capital J, so a slip of case would quietly read the wrong object, and the capitalised form looks like a class. I'll rename the per-item local to `jObjItem` in both loops, including every use where it reads "start" and fetches "video". I'm not making a wider rename of `jObj` itself, because it is used more broadly and the item variable is the ambiguous one. In the text-filter loop, the matching entry is copied into a `ScheduleDTO` local that is used once, so I'll pass `arrSchedule.get(i)` straight to `arrTemp.add`. The `startsWith` check on `getSdVdName()` stays untouched.

This goes with the adapter cleanup, where `app_data`, `trmp` and `trmp1` become `schedules`, `current` and `upcoming`. Edge cases don't change: the adapter still reads `schedules.get(0)` and still throws on an empty list, and the upcoming loop still skips index 0 and keeps its bounds. A test should feed a sample schedule JSON and check that each `PlaylistDTO` still gets its start and video name. It should also check that filtering by a prefix returns the same entries as before.